Several Kotlin files import RxJava and Kotlin types under unclear aliases such as `q_2` for `Observable`, `y_2` for `Single` and `q_2` for `Pair`. Signatures like `observeViewState` in `MovieDetailsViewStateProvider` read poorly. The real type names should appear instead, so readers can see what each stream is without hunting down the import.

In `MovieDetailsViewStateProvider`, `io.reactivex.Observable` is imported as `q_2`, so `observeViewState` appears to return `q_2<VodMovieDetailsViewState>`. The behaviour is fine. The problem is readability: nothing in the name says it is an Observable. The same alias, and others like `y_2`, `l_2`, `u_2` and `c_2`, show up across many files. `q_2` does not even mean the same thing everywhere, since one factory binds it to `kotlin.Pair`. That inconsistency is the best reason to drop aliases entirely rather than rename them to something nicer.

The fix is to import `Observable` under its own name and use it in the return type. It needs checking that no other `Observable` class is already imported in the file, which would clash. The combineLatest body stays as it is. Nothing behavioural changes, so a successful compile is the real test. Any existing tests for the view-state stream should pass unchanged.